When an admin taps a member in the staff list, the app checks admin rights with the server and only then opens the member-edit screen. If the list reloads while that check is in flight, the screen can open the wrong member, or crash if the position no longer exists. The member that was tapped should always be the one opened.

Right now onItemClick in StaffFragment fires ProjectBo.gainIsOrNotAdmin. Inside onResultSuccess, when isAdmin is "true", it builds the ModifyMemberActivity intent by calling staffList.get(i) once per extra: name, role, roleId, userId, mobile and admin. The position i is only turned into a member when the reply arrives. If staffList is refreshed or reordered in the meantime, those calls resolve against the new contents. That can open a different person, or throw when i is now past the end. The existing comment even says so. Admin rights are fetched on every tap on purpose, so that a server-side change takes effect at once. That part stays as it is.

The fix is to take the Project at position i as a final local before the request is made, and read every extra from that object inside the callback. This pins the member to the one under the finger at tap time, and it also means all six extras come from the same object. I don't disable reloads during the request or re-look up the member by userId afterward, because capturing the reference is simpler and matches what the user meant. One edge case remains: a member removed from the server can still be opened. That is acceptable, since the edit screen should deal with a stale member anyway. I also need to update the comment to describe the new behaviour. A test should reload staffList between the tap and the callback, then check that the intent's extras belong to the originally tapped member and that nothing is thrown.